The profile edit test for the INFO screen (as ModelInfoActivity opens it) covers the name, the gender picked on the wheel, and the background photo upload. It never covers the head (avatar) photo, which the user picks and crops. A broken avatar upload would go unnoticed. The test should also change the head photo and check that the stored user points at the uploaded file.

The info() test fills the name, taps the gender row, picks item 1 on the WheelView and confirms. It then taps the edit_info_bg row, picks "bg.jpg" and reads the uploaded key. The assertions check the server's stored name, the gender, and modelInfo.bg, plus the app's user bean. The head photo row, edit_info_head, is never touched, so the cropped avatar path has no coverage at all.

I'll use the same helpers the background step already uses: tapRow on the head row, pickPhoto with "head.jpg", and uploaded() to get the key. The head step goes before the background step, so each upload is read in its own turn and the two keys don't get mixed up. The new assertion checks that the stored user's top-level "head" equals s.url("files/" + head). That is a top-level field, unlike bg, which sits inside modelInfo. pickPhoto probably has to get through the crop step for the head row, which still needs a look. I'm also updating the test's doc comment to mention the cropped head upload.